The room list screen no longer builds. Its code still refers to the room list view by an old name, and that name no longer matches what the layout provides. The screen should compile again and behave exactly as before: pull-to-refresh and its input listeners are wired, the indicator stops, and the list gets its layout manager and transparent header.

RoomFragment reaches the pull-to-refresh list through `binding.roomList` in four places. After every status is handled, it calls `stopRefresh`, together with `roomAdapter.setLoading(false)`. In the `MessageToView.Message` branch it also stops the refresh before showing the toast. `addViewListener` wires `pullToRefreshListener` and `pullToRefreshUserInputListener`, and `onCommonViewLoaded` sets `linearlayoutManager` and adds the `layout_header_transparent` header. View binding builds its fields from the view IDs. The list's ID in the room layout is probably now the one that generates `rcvListRoomInHoom`, so `roomList` no longer resolves. The name reads oddly, and I don't know why it was chosen. I still match it, because SortListRoomFragment moves to the same binding name and HomeDevicesFragment is being brought in line with its own renamed views.

I could rename the ID back in the XML instead. That would break the other screens that are now using the new name, so I update the references here. Nothing else changes: the calls, the listeners and the header setup stay the same. I still need to search the project for any remaining `roomList` references. The key test is that the screen compiles. Then a pull-to-refresh should stop after any status update and after a message.